The screen that builds the question-entry form is hard to follow because its main values carry meaningless names. The base margin, the group count, the per-group question count and the two random colour channels all look alike, so a reader cannot easily tell which margin or colour a line sets, or which count a loop runs over. Maintainers want these values named after what they mean, with the explanatory comments updated to match. The form's layout, colours, validation and saved output must not change at all.

Today `onCreate` works out a base margin of 5 dp in pixels, truncated, and stores it in a local called `i`. It passes that to `buildForm`, whose third parameter is also just `i`. Every margin in the form is written in terms of it. The title and memo buttons use `i, 3*i, i, i`. Sections add 50 on each side, questions add 100 on the left and 75 on the right, the explanation has a bottom of `i - 20`, and the OK button uses `i` on all four sides. Inside `buildForm` the same single letter sits next to loop counters `i3`, `i5`, `i6` and `i10`. That makes it easy to mistake the margin for an index when reading the arithmetic.

The counts have the same problem. Both `buildForm` and `saveAndFinish` read the group count and the question count from their files into `intValue` and `intValue2`. In `buildForm` there is a third read, `questionCount`, for the outer bounds check, and `intValue2` is the per-group re-read. The colour arrays `iArr` and `iArr2` are worse. Because of argument order in `Color.rgb`, `iArr2` is the red channel and `iArr` is the green channel, with blue fixed at 255. Nothing in the names says so, and the reversed numbering invites a swap.

My plan is a rename only. The margin becomes `pads` in both `onCreate` and the `buildForm` parameter. The counts become `groupCount` and `questionsPerGroup` in both methods, so the builder and the saver read the same way. The colour arrays become `reds` and `greens`, matched to the position each takes in `Color.rgb`. I also considered turning the margin into a field or a named constant. That would change how the value flows and would mix a structural edit into what should be a pure readability pass. Merging the repeated count reads is also out of scope. The per-group re-read is documented behaviour, and touching it risks changing what happens for out-of-range values. The unused `f` parameter and the index names stay as they are for the same reason.

The main risk in a rename is collision or a missed use. I need to check that `pads` does not clash with any other name in `buildForm` or `onCreate`. In `saveAndFinish` the loop variable is still called `i`, which is fine because that method never sees the margin. The comment about the explanation's bottom margin names the variable in its text, so it has to say `pads - 20` and `pads` is under 20 px. Otherwise it describes a variable that no longer exists. The other comments explaining the 130..229 range, the +25 lightening and the indentation talk about values, not names, and can stay.

For the colours, every use needs checking. That covers both section and explanation buttons at +25 and the question buttons at the plain values, so each first argument is `reds[i3]` and each second is `greens[i3]`. Getting one of these backwards would quietly change tints without any error. Nothing outside this class refers to these locals, so no other file should need edits.

A test should confirm behaviour is unchanged. For a given density it can check each button type's margins: title `pads, 3*pads, pads, pads`, sections offset by 50, questions by 100 and 75, explanations with bottom `pads - 20`. It can also check that the saved string keeps the same tag order for a small group-and-question layout.